ContactsApi imports Observable and its HTTP annotations from packages that don't match the RxJava and Retrofit ones the rest of the API layer is moving to. The timing marker on refreshContactKey is also an unclearly named annotation. The interface should build against standard Retrofit and RxJava, keep every endpoint's behaviour, and still hand refreshContactKey's RequestTiming along as per-request data.

Right now ContactsApi pulls Observable from reactivex and Field, FormUrlEncoded and POST from a bare http package. refreshContactKey takes its RequestTiming through an annotation called x_2, whose meaning is unclear from the name. The Javadoc also refers to that annotation. StartupApi, HeartbeatApi, CommentApi and RecommendUserApi are being moved to io.reactivex.Observable and retrofit2.http in the same sweep, so this interface has to follow. The method bodies already use the simple names Observable, Field, FormUrlEncoded and POST, so repointing the imports is enough for them. I'm not renaming or wrapping anything there, and paths and field names stay exactly as they are. The x_2 use turns into Retrofit's Tag, and the comment is updated to match.

The case to watch is refreshContactKey. As its comment says, it isn't form-encoded, and with Tag the RequestTiming should ride on the request as a tag keyed by its type rather than ending up in the body or query. Whatever reads the timing later, probably an interceptor, has to look it up by RequestTiming's class; that still needs a look. I should also check the rest of the interface for leftover references to the old packages. A test should build a Retrofit client, call refreshContactKey, and assert three things: a POST to n/key/refresh/contact, no form body, and the supplied RequestTiming retrievable as the request's tag. It should also confirm that a form-encoded sibling still sends its fields under the same names.